The invoices screen's view model no longer matches its UI state. It writes fields such as `retrying`, `lastSync`, `invoice`, `xmlBytes`, `xmlFileName`, `debited` and `xmlPending`, but the state class names them differently (for example `retried` and `temporaryRow`). The same drift exists in the helper classes that open a document and keep pages for offline use. The screen should build again with every state write landing on the field the UI actually reads. Opening a document, closing it, retrying a hand-off, exporting XML and showing the kept offline list must all keep behaving as before.

`InvoicesUiState` already declares `retried` and `temporaryRow`. `InvoicesViewModel` still copies the state with `retrying`, `xmlPending` and several other names that the data class probably no longer has. The load path sets `lastSync`, both when a page arrives (to null) and when it falls back to the kept list (to the kept timestamp or `nowIso()`). The retry path sets `retrying = true`. `close()` and the open-for-held-document path set `invoice`, `xmlBytes` and `debited`. The XML export writes `xmlBytes` and `xmlFileName`, and `xmlSaved()` clears `xmlBytes`. None of these line up with the state class, so the file can't build.

I'll rename the state writes to the names the UI state uses: `keptListAt`, `retried`, `detail`, `xml`, `xmlName`, `debitedNote` and `temporaryRow`. The values don't change; only the field each one lands in does. I could instead add the old names back to the state class as aliases, but that would leave two fields for one meaning and let the UI read the wrong one. Renaming at the write sites keeps a single source of truth. The open closure gets the same treatment: `open` becomes `detail`, `refunded` becomes `refundedNote`, and `openStatus` becomes `temporaryRow`. Its `refunded` parameter becomes `Invoice?`, since most opens carry no refund. The state class also gains `refundError`, `reprintNote`, `canRefund` and `openError`, because the open closure already writes the first three. The `keepList` call sites must use the repository's parameter names, `rows` and `nowIso`. The load and open paths also need the closures that keep a page or document offline, wrapped in `runCatching` so a storage failure stays contained.

One consequence needs care. `close()` now clears `temporaryRow`, where before it cleared `xmlPending`. Since `temporaryRow` holds the opened offline document's row status, clearing it on close is right, because that status belongs to the closed document. `detail` is now shared between opening by id and opening a held document, so both paths must reset the same per-document fields.

Tests should check three things. `close()` leaves `detail`, `xml`, `debitedNote`, `temporaryRow` and `retried` cleared. The offline fallback sets `keptListAt` to the kept timestamp, and a fresh page sets it to null. After an export, `xmlSaved()` nulls `xml` but leaves `xmlName` alone.